Several places in the app use bare magic numbers where a named constant exists. Examples are layout params built with a literal 0 for width or height, and a background colour given as -1. Another is an avatar URI built from a hard-coded resource id. A string extra key is also spelled out by hand. A reader has to know by heart that 0 means "match constraint" in a ConstraintLayout and -1 means white. The hard-coded resource id breaks as soon as resource numbering shifts. The goal is for each of these to say what it means, with no change in behaviour.

In StatePageView the loading page, empty page and the third page each get a fresh ConstraintLayout.LayoutParams(0, 0). They are pinned top, bottom, start and end to the parent, so they fill it. The top view inside the page gets MATCH_PARENT width and 0 height, with matchConstraintDefaultHeight set to MATCH_CONSTRAINT_PERCENT at 0.3f. The 0 only works because ConstraintLayout treats a zero size as match-constraint. The comment above the params says exactly that, which shows the literal needs explaining. I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in every one of those spots. That constant is 0, so measurement doesn't change. The comment can then shrink to say that with MATCH_CONSTRAINT each page takes its size from the constraints that follow. I'll leave the percent-height setup, the parent constraints and the MATCH_PARENT width alone.

The same cleanup reaches other files. The delegate adapters pass -1 to setBgColor. I'll use Color.WHITE instead, which is the same int, and add the android.graphics.Color import where it's missing. ShopJumper puts the URL under a hand-typed "_open_url" key. I'll use WebClientActivity's EXTRA_URL, which probably needs checking that it holds the same string so the web view still finds the URL. MineFragment resets the avatar with "res:///2131492873". I'll build the URI from R.mipmap.default_avatar, so it follows the resource if its id changes.

The test for the signed-out header currently asserts that the id 2131492873 resolves to the mipmap/default_avatar name. It also polls Fresco's bitmap cache for that literal URI. Once the fragment uses R.mipmap.default_avatar, the name check has nothing left to guard, so I'll drop it. The cache check should build its URI the same way the fragment does. The test then still pins down that Fresco actually loads the placeholder avatar. For StatePageView, the important thing to keep is that pages still fill the parent and the top view stays at 30% height. Because the constant equals the old literal, the existing layout behaviour should hold.